The order-finalization error callback builds its order-log request with unclear names: an opaque helper for building the parameter map, an opaque HTTP method constant and an opaque request type. Other callbacks are moving to the real Fuel and Kotlin library names. This one should do the same, so readers can tell what it does, and its behaviour should not change.

When finalization fails, OrderFinalizationCallback builds a pairs array holding order_id and message. It wraps that map as order_log, serialises it to JSON and sends it as a POST to the order_logs endpoint through showClient$default. The response goes to NoOpResponseHandler, and the alert dialog is shown at once. The map builder o0.n.e.o, the method c0.k.b.a.b.w.POST and the request type c0.k.b.a.b.y_2 have names that say nothing. Sibling handlers such as PicPayPaymentHandler and PaymentStatusHandler are switching to MapsKt.mapOf, Method.POST and Request. I am making the same swap here with imports, so the call reads the same in every handler.

I am not renaming c0.d.a.a.b.q or A, and I am not changing the request.j dispatch. The other handlers leave those as they are, and their meaning still needs a look. The main risk is that showClient$default may not take or return Fuel's Method and Request types, so the build should confirm the signature. A test should check that the logged JSON body and the POST are unchanged, and that the alert still appears without waiting for the log request.